Many Robolectric test classes repeat the same setup: the runner annotation plus an @After that calls TestHost.end(). A new test that forgets the teardown leaves the app's work running into the next test. The teardown should be declared once and shared by every such test.

Today WordMainTest, and many classes like it (ReciteDbHelperTest, PlayerDialogsTest, DailySentenceTest, TranslatorTest and others), each carries @RunWith(RobolectricTestRunner.class) and its own @After tearDown that calls TestHost.end(). The copies are identical. In ReciteDbHelperTest the call is commented as ending "the app's start thread". I plan an abstract base class in the com.ixtenia.ncenglish package. It carries the runner annotation and the teardown, and each test class extends it. JUnit inherits @RunWith from a superclass and runs a superclass @After after each test, so behavior stays the same. A shared rule or a custom runner would also work, but a plain base class keeps the existing @Before setUp methods and the per-class @Config qualifiers as they are.

For WordMainTest, I drop the After, RunWith and RobolectricTestRunner imports and add the HostedTest import. TestHost stays imported because the remaining code may still use it, which I need to confirm. A subclass must not declare its own tearDown, because that would override the base one and silently skip end(). The check is that the whole suite still passes and that no test leaks into the next.